In SignatureQuestionFragment, the private method that sets up the signature question is called initImageQuestion, as if it handled an image question, and the comment about opening the realm uses the same wrong name. The method and comment should name what the fragment actually does, so readers are not misled.

SignatureQuestionFragment inflates fragment_survey_signature in manageFragmentType and then calls a private initializer named initImageQuestion. That initializer sets up the instruction view, the section text and the question text for the signature question. A comment in the create path explains that the realm has to be opened before manageFragmentType because this initializer queries it for an existing signature. The name probably carried over from an image question fragment. It is wrong here and makes the realm-ordering comment harder to trust.

I am renaming the method to initSignatureQuestion and updating its single call site in manageFragmentType and the comment that refers to it. The method is private, so no other class can be calling it, and nothing else needs to change. Behaviour stays the same, including realm opening before inflation and closing in onDestroy. A compile of the module is enough to confirm the rename, and no new test is needed.